The customization header widget has fallen out of step with the reworked shared core and app utilities. The calls it relies on for loading the company logo, listening for window insets and finding the hosting toolbar activity have been renamed or reshaped, and the activity no longer offers the tablet and portrait checks the title logic used. The header should keep working as before: show the active workspace's logo and title, sit below the top system inset, and put the parent company name and the workspace label on one line on landscape tablets and on two lines otherwise. It should also cope with there being no active company.

Today the header inflates its views, calls setWorkspace with whatever getActiveCompany returns, and records the inflated background height, logo top margin and title top margin. Its insets callback adds the top system window inset to those base values, so repeated callbacks never stack. When the workspace has a parent company, setWorkspace builds the title from the parent's name and the workspace string. It joins them with a space when the toolbar activity reports tablet and not portrait, and with a newline otherwise. It then loads the logo for the workspace.

The core and utility helpers this depends on have moved. The logo loader, the insets listener and the toolbar-activity lookup now go by different names, and the logo call takes an overrideCompany argument in place of company. The activity's isTablet and isPortrait checks are no longer something I want to lean on. Elsewhere these checks now read the configuration directly. The new bubble-placement code reads smallestScreenWidthDp against 600 and orientation against ORIENTATION_LANDSCAPE, and IntroTour uses isLandscape and isTablet. I'll do the same here, but from the activity's own resources rather than Resources.getSystem(), so the result follows the window this view sits in. One subtle point: the old test was "not portrait", and the new one is "landscape", so an undefined orientation now gets the two-line layout. That seems the better default. The 600dp cutoff probably matches what isTablet meant, but I should confirm that.

getActiveCompany now appears to be nullable. Rather than pass null into setWorkspace, I'll only call it when a company exists. With no company, the title and logo stay as inflated. If the toolbar activity can't be found, the configuration is null and the title falls back to two lines, as it did before when the activity was null. The inset handling itself doesn't change beyond the listener's name.

Other screens, such as the tour page and the media picker, are being moved to renamed helpers of their own at the same time, so this file only needs its imports and call sites updated. A test should check four things. The parent-plus-workspace title uses a space only when smallestScreenWidthDp is at least 600 and the orientation is landscape. A portrait tablet or a landscape phone gets a newline. A missing active company doesn't crash. Repeated inset callbacks keep the heights and margins at base plus inset.